In BufferTable, the doc comment that explains the slot-16 int read, where a missing field and a stored 0 both read as 0, sits over `metadataCount` rather than `getIntAt16`. Javadoc and IDE hovers show the wrong description for one method and none for the other. Each method should carry its own accurate documentation.

Right now the comment saying "Reads the int field at vtable slot 16. A missing field reads as 0…" sits directly above `metadataCount`, so Javadoc attaches it there. But `metadataCount` returns `vectorLength(offset)`, not an int read. `getIntAt16`, the method that actually calls `readInt(offset)`, follows with no comment of its own. Both look up `offset(16)` and return 0 when the offset is 0, so the text half fits either, which is probably how the mismatch went unnoticed.

I'll move `metadataCount` below `getIntAt16` so the existing comment lands on the method it describes. Then I'll give `metadataCount` its own short comment: it is the metadata vector's length at slot 16, or 0 when absent. Rewording the comment in place would leave `getIntAt16` undocumented. Neither method body changes, so behavior and callers are unaffected. There is nothing behavioral to test, and regenerating the docs is enough to confirm each comment attaches to the right method.